The repeat count that means "forever" is a bare 26 in several places: the task editor's times pickers and their display text, and recurrence logic. Geofence code uses a constant whose name doesn't say what it means. The picker top, the stored sentinel and the "forever" checks all have to stay in agreement, so the value should live under one clearly named definition everyone uses.

Today TaskEditorActivity passes 26 as the upper bound to the two times pickers (the ones opened with request codes 36 and 37, both labelled with R.string.forever). updateRepeatTimes and updateLocationRepeatTimes compare task.reminder.count and task.geofence.limit against a literal 26 to decide whether to show "forever". Recurrence does the same with its count in several places, and Geofence2 compares against Task2.PROGRESS_LITERAL, which is also 26. That name sounds like it is about progress, not repeat counts. Nothing ties these together, so changing the picker's top would quietly break the forever logic.

I'll rename the Task2 constant to TIMES_FOREVER and document it as the forever count for both Recurrence.count and Geofence2.limit. Then I'll use it in the picker maximum and in every equality check here, in Recurrence and in Geofence2. A separate constant in the editor is the other option, but it would split the definition again. The value stays 26, so stored tasks and parcelled data read exactly as before. Other uses of PROGRESS_LITERAL and any leftover literal 26 tied to repeats still need a search across the project. The comments that mention 26 in the editor and Recurrence can stay or be reworded. A test should check that a count or limit equal to TIMES_FOREVER gives "forever" text and that remainingCount returns it unchanged, while 25 still gives a numeric count.